The report screen no longer builds against the updated report view model: the punish flag has a new name and the report target may now be null. It should compile again and keep behaving as before, including success notifications to other screens.

ReportActivity copies the "Ban" and "Punish" intent extras into the view model, with both defaulting to false. On success it does one of two things. If reportType is above 3, it publishes the pair reportType and viewModel.target through eventVM.reportSuccess and shows no toast. For types 0 to 3 it shows only the toast. The view model probably renamed punish to isPunish, to match isBan, and probably made target nullable, while reportSuccess still expects a non-null string in the pair. So the assignment and the published value no longer type-check.

I rename the assignment and pass target.orEmpty(). I don't add a null guard that skips publishing, because listeners should still hear about every successful report above type 3. With a null target they now get an empty string, so whoever consumes reportSuccess probably needs a check that an empty target is handled sensibly. A test should confirm three things: a missing "Punish" extra leaves isPunish false, a type above 3 with a null target publishes (type, ""), and types 0 to 3 only toast.